The total-money callback still builds its results with the unclear `l50.z_2` type and implements `TotalMoneyView.Callback`. The rest of the networking code is moving to standard Retrofit responses, and the view's callback interface is changing. This callback should deliver Retrofit `Response` values and implement the current interface. Loaded, error and empty outcomes must still reach the waiting coroutine with the same codes and bodies.

`TotalMoneyCallback` resumes a `Continuation` typed on `z_2<TotalMoneyGroup>`. On load it resumes with `z_2.c(totalMoneyGroup)`. On error it resumes with `z_2.a(errorCode, errorBody)`. On empty it resumes with `z_2.a(666, ...)` and an empty body. Callers such as `AlvoLixProvider` now read responses through `isSuccessful`, `body()` and `code()`, which are Retrofit's methods, so this callback has to hand back a real `retrofit2.Response`. I'll import `Response` under the alias `z_2`. That keeps the constructor's continuation type and the call sites readable without renaming everything here, and I'll switch the factories to `success` and `error`. The implemented interface becomes `TotalMoneyView.TotalMoneyCallback`. The interface itself and the code that creates this callback still need a look to confirm they match.

There are edge cases. `onTotalMoneyLoaded` may receive null, and that is still passed through as the body. `Response.error` rejects codes below 400, and the error codes coming from the view probably need checking against that; 666 clears it. Resuming twice still throws IllegalStateException. Tests should pin down that loaded gives `isSuccessful` with the same body. They should also check that error keeps the code and message text, and that empty yields code 666 with an empty body.